Three things go wrong in MaskValue today. `with(...)` fails when given enum constants that have their own bodies. Setting a value from a hex mask does not update a legacy 32-bit mask's legacy state. Cloning a bitset-backed mask value does not produce a full, independent copy. All three should work correctly so these mask types behave consistently.

`with(E...)` takes the enum class from `val[0].getClass()`. For constants that declare a body, that returns an anonymous subclass and not the enum type, so `forType` gets the wrong class, and probably `getEnumConstants()` returns null for it. `getDeclaringClass()` always returns the actual enum, so I'll use that. An empty varargs call still fails, as the existing comment already accepts.

The hex-mask setter masks `val & bitMask` into `value`. For `MaskValueLegacy32`, the legacy flag also has to be refreshed. I'll call `setLegacy()` right after the assignment, which I expect is simpler than overriding the whole setter in the subclass. `MaskValueBitSet` keeps its state in `bs` and `len`. I doubt the inherited clone copies the BitSet in depth, so I'll override `clone()`. The override builds a new instance with the same `type` and `len`, ORs the bits in and copies `isFinal`. It is `synchronized` so the copy is consistent.

Tests should cover three things. First, `with` on enums whose constants have bodies. Second, the legacy flag after a hex set. Third, that changing a clone's bits leaves the original unchanged and that the clone keeps `isFinal`.